Showing and hiding the loading dialog is inconsistent across the app. Callers use several different names, and one or two separate helper classes, for what is the same action. Call sites should converge on a single, uniform LoadingDialog show/dismiss API. Then every screen opens and closes the indicator the same way, and the code is easier to read and maintain.

In SearchActivity, the error handlers handleFetchError and handleLoadError each print the stack trace, show "网络异常，请稍后再试", and then call LoadingDialog.hideLoading(). The two response handlers also call hideLoading() after ResponseHelper.handleError. Elsewhere the same action is spelled hide(), hideLoading(), or LoadingUtils.hide() from other packages. Showing has the same problem: showLoading, showProgress, showCancelable and showOnActivity. That sprawl is the problem. I want one show overload set and one dismiss on LoadingDialog, and every caller moved to it.

Here the fix is a straight rename to LoadingDialog.dismiss(). Placement stays exactly as it is: after the success or error branch, so the dialog closes whether or not the request succeeded. I'm not adding wrappers or keeping the old aliases around, because that would just preserve the inconsistency. Other files, including Kotlin handlers that import LoadingUtils, need the same rename and an import change to apm.util.LoadingDialog. The LoadingDialog class itself probably needs checking to make sure dismiss() and the show overloads exist. A test should pin down that the dialog is dismissed on both the error path and the non-200 response path.